The refund/after-sales list screen and its sibling screens depend on wrapper classes with unclear names for the event bus, the list layout helper and the adapter-setting call. These do not match the libraries the project builds against, so the screens do not compile cleanly and are hard to read. The screens should use the real EventBus and vlayout APIs directly, with the same registration and list behaviour as now.

RefundServiceListActivity registers itself on an event bus reached through bd.EventBusHelper.getDefault(), and only after checking isRegistered. onDestroy unregisters only when the object is registered. Its @Subscribe annotation comes from bd, yet ThreadMode is already imported from org.greenrobot.eventbus. That mix suggests the helper is just greenrobot's EventBus under an odd package. The same goes for x.AppraiseItemHelper, which is passed to AllOrderRefundServiceListItemAdapter, and for the call delegateAdapter.b(adapters). These are probably a vlayout layout helper and DelegateAdapter.setAdapters, hidden behind names that don't say what they are.

The fix is to point everything at the real types. That means org.greenrobot.eventbus.EventBus and Subscribe, LinearLayoutHelper for the refund list, and setAdapters on the delegate adapter. I am not adding a thin wrapper of my own, because the ThreadMode import already commits this file to greenrobot and another layer would keep the confusion. The guarded register and unregister pattern stays as it is, so double registration and unregistering something never registered are still avoided. The list is a plain vertical run of refund items, so a linear helper fits it.

This can't stay local to one screen. RefundServiceDetailActivity, DetailsRepairActivity and DetailsShenCheActivity need the same swap. Where a helper wraps a single block, such as the detail status, plat and goods adapters, SingleLayoutHelper is the right choice. A check should confirm that registration happens once, that @Subscribe handlers still fire on the intended thread, and that the refund list renders its items in the order they were added.